Our code posts work to a handler through `asyncCond(handler) { ... }` and `syncCond(handler) { ... }`, with the handler passed as a plain first argument. The call sites across the pairing, connection, health-profile and device-feature code read awkwardly this way. The handler is what the work runs on, yet it looks like just another parameter. We want these helpers called on the handler itself, as in `handler.asyncCond { ... }`, and used that way everywhere. Behaviour must not change: the same blocks run, on the same thread, with the same disposal checks and the same return values.

Today every site that needs to run work on a service's handler calls `asyncCond(handler) { ... }` to post it, or `syncCond(handler) { ... }` to run it and wait. In this class that covers starting pairing, the flush that counts down `waitFlushing`, the failure and success callbacks, the removal paths, `dispose()`, and `addPairedDeviceSync`. The same form shows up in `ConnectionService`, `HealthUserProfileProviderImpl`, the modifier and device-feature classes, and `ConnectionObserverProxy`, which calls `asyncCond(service.handler)`. Nothing is broken. The free-function form just hides the handler in the argument list, and the helpers are called in so many places that the noise adds up.

I'm turning the helpers into receiver-style calls on the handler type. The other option the code points to is keeping the free functions and adding receiver versions beside them. I don't want two spellings of the same operation, so every call site moves to the receiver form together. That means the helper definitions change as well, probably into extension functions on the handler type. I still need to check where they are declared and whether any other caller outside these files uses the old form.

There are a few edge cases. Many blocks exit early with `return@asyncCond` or `return@syncCond`. Those labels come from the name of the function taking the lambda, so as long as the names stay the same the labels still resolve and the early returns behave as before. `getUserProfile` returns the result of `syncCond`, so the receiver version has to return the block's value with the same type. In `TapSensitivityDeviceFeatureImpl` the receiver is written `this.handler`, and in the observer proxy it is `service.handler`. Both are ordinary expressions and work unchanged as receivers. The disposal checks stay exactly where they are: `throwIfDisposed` and the `disposed` early-outs before posting, and `checkAndLogIfDisposed` inside the block.

Since this is meant to leave behaviour alone, the existing pairing, connection and feature tests are the main guard and should pass untouched. A focused test should pin the helper's contract on its own terms. The async form runs the block on the handler's thread without blocking the caller. The sync form blocks and hands back the block's value, including null. `dispose()` called through the sync path must still stop pairing exactly once.